The bottom-nav state builder, the nav click handler, the action dispatcher and the nav utilities all use a homegrown stack/options type whose fields each caller names differently. Navigation options should come from the standard AndroidX navigation types instead, so every navigation call builds options the same way.

In StateBuilder.build, the state's stack is typed as BottomNavStack. The method writes state.isLoading into a loading field, clears a dirty field, and then calls configure with the selected menu id, the bottom-nav visibility and the back-enabled flag. Other places do the same job with different field names: animated/reorderable, enabled/flag, launchSingleTop/restoreState, plus setFlags in one place instead of configure. That makes it hard to see that they all mean the same single-top, restore-state and pop-up-to settings. Since the sibling files are moving to NavOptions.Builder and NavController, I'll type the stack as NavOptions.Builder here too, and set the values through setLaunchSingleTop, setRestoreState(false) and setPopUpTo with the same three arguments.

I'm not keeping BottomNavStack as a wrapper, because callers pass stack.build() straight into navigateSafely, which now wants the AndroidX options type. BottomNavState.stack must itself become a NavOptions.Builder; that probably sits in another file and needs a look. A test should check that the built options carry launchSingleTop equal to isLoading, restoreState false, and pop-up-to tied to the selected menu id with the visibility and back flags passed through in order.